The cash desk screen still uses the old text StringUtils helper to decide whether the hertz exchange rule link is shown. The string helpers are being consolidated into the single collection StringUtil, and this screen should move to it with no visible behaviour change.

Today CashDeskActivity imports StringUtils from the util.text package and uses its isEmpty only to hide tvExchangeAgreement when response.hertzExchangeRuleUrl is empty, and to show it otherwise. Other modules are moving the same way: profile views, the blind date views and the relation adapter all swap StringUtils or StringUtilKt for StringUtil from util.collection. So this screen has to follow, or it will still depend on the old class.

The move is a straight swap of the import and the one call site. I am not adding a Kotlin isNullOrEmpty check here, because that would make this screen differ from the rest of the migration. The one thing I need to check is that StringUtil.isEmpty treats null the same way the old helper did, since the rule URL can probably be null. A test should pin down that a null or empty URL hides the agreement text and a non-empty URL shows it.